Some identifiers in UpGradeStandardDataTask are misspelled. The query helper for the qualification-requirement assessment-form rows, and the local arrays that hold its results, say "nee" where they mean "need". The other upgrade paths in the same class already spell it "needUpGrade…", so the names read inconsistently and are harder to search for. Fix the spelling so every name in this upgrade flow uses "need" consistently. This is part of a wider cleanup of typos in identifiers across the codebase. Behaviour, queried fields, filters and counts must stay exactly as they are.

The class has three parallel upgrade paths: choose groups, qualification-requirement entities, and qualification-capability rank entries. Two of them use the "needUpGrade" prefix, as in queryNeedUpGradeChooseGroupS and queryNeedUpGradeQualiCapRankEntryS. The qualification-requirement path is different. Its private query method is queryNeeUpGradeQuaRequireEntityS, and its local arrays in buildNeedUpdateGradeQuaRequireEntityS and getLatestNeedUpGradeCount are named neeUpGradeQuaRequireEntityS. The single element inside the loop is neeUpGradeQuaRequireEntity. The cause is only a dropped letter, and it breaks the naming pattern the other two paths follow.

The fix is a pure rename to "need". It covers the private method, its two call sites, the array locals in both methods, and the per-element local in the build loop. I am keeping the rest of each name as it is, including the trailing capital S and the "UpGrade" casing, so that it matches its siblings exactly. I could also rename buildNeedUpdateGradeQuaRequireEntityS to "UpGrade" for symmetry, but that word is spelled correctly. Changing it would widen the scope beyond fixing typos, so I am leaving it alone.

Behaviour must not change. The query still selects "qualirequireentity.assessform,qualirequireentity.islimitexdate" through STANDARD_HELPER with the same filter array. The loop still walks the "qualirequireentity" collection and fills in defaults as before. getLatestNeedUpGradeCount still returns the sum of the three array lengths. Only the name of one term in the expression is rewritten, and the order of the terms stays the same. Because the method is private, nothing outside the class can reference the old name. Still, I will search the project for "queryNeeUpGrade" and "neeUpGrade" to confirm that no reflection, string lookup or other reference depends on it.

The same cleanup is happening in other classes, fixing names like recoredObjs, entitiyAndBosUserMap, examimes and selectFiled. It also renames bosUserIDym to bosUser. Those are separate edits, and I don't need to coordinate them with this file beyond making sure everything still compiles together. In this file, I need to check that every occurrence is renamed. A leftover old name would fail to compile, and the compiler will catch that rather than let it slip through silently.

No new test is needed to prove a rename. Existing coverage of this task, if there is any, should still pass unchanged. If I add a check, it should confirm two things. The count from getLatestNeedUpGradeCount should still equal the total of the three query results. buildNeedUpdateGradeQuaRequireEntityS should still fill in the default assessment form and set the expiry-limit flag to true on rows where they are empty.